The JiBX access classes for the phoebus binding, starting with the one for PrisePoste, are hard to read and review. isExtension is written as a roundabout ternary over (index - 0) when all it means is "index is 0". unmarshal repeats the cast of ictx to UnmarshallingContext on every line. marshal casts ctx to MarshallingContext again even though it already holds mctx. Nobody can skim these classes and trust them. The code should be tidied so it reads plainly, with the same behaviour, the same element name "prise-poste", and the same attribute-before-content ordering. The sibling access classes need the same cleanup.

Right now isExtension returns (index - 0) != 0 ? false : true. That is simply true only when index equals 0, which is what its doc comment says. I can write it as index == 0 and the result is the same for every int, negatives and overflow included, since subtracting zero never changes anything. In unmarshal, each call recasts ictx to UnmarshallingContext: creating the PrisePoste when obj is null, parseToStartTag, unmarshalAttr, parsePastStartTag, unmarshal, and parsePastCurrentEndTag. I'll cast once into a local named ctx and pass that along. The name ctx doesn't clash here, because in unmarshal the parameter is ictx. In marshal the parameter is ctx and the local is mctx, so the two marshal calls can take mctx in place of a fresh cast.

The one thing I have to check is that swapping the recast for mctx doesn't change which object receives the calls. mctx is reassigned from startTagAttributes before marshalAttr runs, and from closeStartContent before marshal runs. The old code passed the original cast of ctx instead. These are the same only if those methods return the same context, which they probably do, returning this for chaining. That should be confirmed against MarshallingContext before I rely on it. The order of calls stays as it is: attributes are read or written while the start tag is still open, before parsePastStartTag on one side and before closeStartContent on the other. The comments that explain this stay too.

The same mechanical edit goes into the other access classes, PriseEnCharge, PriseService, PassageArret, Planification and the rest. In some of them I'm also renaming a local, service to priseService or arret to passage, so the variable matches its type. A test should round-trip a prise-poste element that has both attributes and child content. It should check that the attributes still appear on the start tag and come back on unmarshal, that passing in an existing object fills that same instance, and that isExtension(0) is true and isExtension(1) is false.